On the new meeting screen, the progress indicator is not handled the way it is on the app's other form screens. It can probably stay on screen after a create attempt or when the user comes back to the screen. It should behave consistently, like the other forms.

NewMeetingLayout extends FormsLayout, but onFinishInflate only injects views with ButterKnife and sets an editor-action listener on meetingNameEditText. It never hands anything to the base class. The screen's own code only ever turns progressView on. When the name is non-empty it makes the view visible, sets creating and calls startAdd. Any hiding, resetting or tie-in to transitions and errors is therefore probably left undone for this screen. FormsLayout offers registerForm, which takes a list of input views and a progress view. Registering there lets the shared base logic manage the spinner, rather than adding hide calls to every success and error path here. That would duplicate what the base class presumably already does for other screens.

This screen has no fields that need to be registered, so I pass an empty View list and just the progressView. I still need to check what registerForm does with an empty list. While in this code I'll write View.VISIBLE explicitly; it is the same constant. A Robolectric test built on AppTestCase against the local server should check that the progress view is hidden again after creating a meeting and after returning to this screen.